When a patient opens a cancelled session from the cancelled filter, the detail view shows the refund request but not the session's own status. It should say the session is cancelled ("ملغاة"), so the patient can see at a glance what happened to it.

In the chat booking screens, the appointment detail is drawn with UiJsonHelpers.AppointmentCard, which does not show a status. Below it, PanelContent 13 shows the refund block. PanelContent 14 already shows the specialist, the time and the status, so I'll use it when the doctor can be found by appointment.doctorId and fall back to the old card when the doctor is missing. The status labels are read by the enum's ordinal, in the order upcoming, completed, no show, cancelled. AppointmentStatus lists CANCELLED before NO_SHOW, so a cancelled session would probably get the "no show" label. Reordering the enum fixes that. Anything else that depends on the ordinals or persists them still needs a look.

The E4 cancel test already cancels a session, taps the cancelled filter, opens Amina Benali and checks for "طلب الاسترجاع". I'll add a check that "ملغاة" is also present on that screen. This tests the visible label, so it also catches a wrong ordinal.